Opening the detail view of a spa booking crashes when the booking's hotel code doesn't match any known hotel. The hotel lookup comes back empty, and the hotel name row and the price row both fail. The screen should still open in that case. The hotel name should be blank, and the price should show without a currency.

In the spa branch of BookingHistoryDetailListAdapter's row binding, I call DataFilter.getHotelByCode once with the parsed hotel code. The HOTEL row then calls hotel.getHotelName() on the result, and the PRICE row calls hotel.getCurrency(). If the code isn't found, the lookup probably returns null, so both rows throw a NullPointerException and take the screen down. The other rows, such as guest name, reservation number and dates, don't need the hotel, so they can render normally.

I'll keep the single lookup and guard where the hotel is used. HOTEL gets an empty string. PRICE leaves off the currency prefix and the separating space and shows only getSpa_price(). I'm not adding a placeholder like "unknown", because the bookings list adapter gets the same guard for this case and shows an empty name. I'll update the comment to say an unknown code leaves both values blank. Integer.parseInt on a non-numeric code would still throw, and this change doesn't address that. A test should bind spa rows for an unknown hotel code and check that HOTEL is empty, PRICE equals the bare price, and nothing throws. It should also check that a known code still shows the name and "currency price".